Adding or removing a stored PIN doesn't reliably stick. The set of PINs saved under "carrierdriver.pins" can come back stale after the app restarts, so PINs the user added disappear or removed ones come back. Adding and removing PINs should persist reliably.

Right now both the add path and removePIN call getStringSet on mPrefs and change the returned set in place before passing it to putStringSet. Android's SharedPreferences documentation says the set getStringSet returns must not be modified, because it is the instance held in the preferences' in-memory cache. Changing it directly also changes the cached value. The editor then likely sees no difference from what is stored and skips writing to disk. So updates seem to work while the process runs but get lost later, or the data ends up inconsistent.

The fix is to copy the set into a new HashSet before adding or removing, then write the copy back. That change is needed in both places, and the rest of each method stays as it is. If the key is missing, the default empty set still works, since copying it costs almost nothing. A test should add a PIN, reload the preferences from a fresh instance, and check that the PIN is there. It should then remove the PIN and check the same way that it is gone. Any other code that reads this set and changes it in place still needs a look.